The fake proxy in HomeTest drains request headers with a loop that calls isEmpty on whatever readLine returns. If a client closes the connection before sending the blank line, the stub throws a NullPointerException and the test becomes flaky. The header-skipping should stop cleanly at end of stream. The count helper should also use a plain import instead of a fully qualified regex class.

The proxy thread in HomeTest accepts a socket and records the request line into proxied. It then skips headers with a while loop that calls request.readLine().isEmpty(). readLine returns null at end of stream, so a client that disconnects early, or sends a request with no terminating blank line, triggers a NullPointerException. The IOException catch does not handle that, so the exception escapes from the stub thread instead of the stub writing its 200 response. I'll replace this with a loop that reads each header into a variable and stops when the line is null or empty. The canned response that follows stays the same.

While I'm in this file, count writes out java.util.regex.Pattern in full. I'll import Pattern and use the short name. Behaviour does not change. A test should check that a connection closed mid-headers does not kill the proxy thread, and that later requests are still accepted and recorded.